Several download utilities each spell out their own null-checked try/catch blocks to close input and output streams after copying. The snippets vary in which exception they catch and whether they check for null. Stream cleanup should be done one uniform, quiet way across these classes.

In GroupAppLogoUtility's download method, the finally block closes output and then input. Each close sits in its own one-line try that checks for null and swallows IOException. The comment there notes that after success the streams are already closed, so this is a second close, and on failure it is the only one. The sibling classes repeat the pattern but catch Exception instead of IOException, and RTFileDownloadOnlyUtility has no null check at all. I want to use commons-io's IOUtils.closeQuietly for every one of them. It already handles null and ignores IOException, which gives the same "close if present, ignore errors" meaning in one call.

The order stays output first, then input, so buffered bytes are flushed before the input closes. I need to confirm that commons-io is actually a dependency of the project and that the closeQuietly overload for streams or Closeable is available. I add the import in each file. The rest of each flow is untouched: the return of statusFlag, file.delete() on failure, and returning null.

A test should check three things. A stream that throws on close does not escape the method. A null stream, as when the connection failed early, is tolerated. After a failed copy the partial file is still deleted.